The splash screen view model declares its partner settings, bus stations and session state flows with nullable payloads, including nullable list items, even though a successful load should always yield real data. Every consumer has to null-check values that should never be null. The first-login token request is also built from bare positional values, so it is unclear which value fills which field, and a reordering of the request's fields could swap them without anyone noticing.

Today `partnerSettingsFlow`, `sessionFlow` and `busStationsFlow` carry `ResponseState` of nullable models, and the bus-station flow even allows null entries inside the list. I want them typed as `PartnerSettingsUiModel`, `List<BusStationUiModel>` and `SessionUiModel` so a success state always holds a usable value. This only compiles if whatever feeds these flows (probably the repository or use-case results that `getBusStations` and the other loaders collect) already returns non-null models. That still needs a look, and any collector that null-checks these values can be simplified. I am leaving `firstTokenFlow` nullable for now because I have not confirmed its source.

For `MemberFirstForTokenValidRequestDTO` I am switching to named arguments: `partnerCode`, `username`, `branchId`, `password` and `rememberMe`. Positional arguments silently break if the DTO's fields are reordered. Request DTOs elsewhere in this work are also getting renamed fields, so named arguments make any mismatch fail at compile time instead of at runtime. The values themselves stay as they are. A test should check that the built request puts the partner id in `partnerCode`, "web" in `username`, "1" in `branchId` and 0 in `rememberMe`. It should also check that a successful splash load emits non-null settings, stations and session.